The download callback methods in FirmwareUpgradeStateManager use meaningless parameter names like i, l, l1, s and o. That makes them hard to read and easy to misuse: in progress(), for example, it is not obvious which long is the bytes received and which is the total that the percentage divides by. I want these parameters renamed to say what they hold (task id, current and total bytes, downloaded file path, task tag), with no change in behaviour, so the upgrade flow is easier to maintain. A similar rename of the boolean argument in UpgradeProgressHelper's battery-prompt dismiss method goes with it.

The class implements HttpDownloadCallback. Its overrides for started, progress, paused, completed, error, waitting and createdTask take positional names. progress logs the received length and total length, then posts PROGRESS_DOWNLOAD with (float) l / l1 * 100f. completed forwards the task id and the string s in a COMPLETE_DOWNLOAD message. error logs the task id and checks for HttpDownloadError codes. Nothing is broken. The problem is readability: a reader has to work out from the log text that l is the received count and l1 the total.

I am only renaming parameters. In order they become taskId, current and total, fullPath for the completed string, and tag for the createdTask object. The names follow what the log messages already say and how the values are used. Java does not bind override parameters by name, so the interface and callers need no change. The float division stays as it is, so a total of 0 still gives Infinity or NaN, as the existing comment says. The misspelled method name waitting stays too, because it overrides the interface method. Renaming it would mean changing the interface, which is outside this scope. I keep the log strings the same, so log output does not change.

I am also renaming the bool argument of dismissUpdateBatterDialog in UpgradeProgressHelper to showBatteryUpdate, since it is the same kind of cleanup. Its body still only assigns the field and then clears the dialog if it is showing. There is no behaviour to test. A compile check, plus confirming that progress still reports 25.0 for 512 of 2048 and that completed still forwards the path, is enough to pin down that nothing shifted in the argument order.